Loading an ABox XML file into a database corrupts or rejects some assertions. A value containing a quote or a backslash, such as an object written as C:\dir\, is spliced into the INSERT text, so on MariaDB/MySQL it is either stored wrongly or breaks the statement. A predicate whose name is not a plain identifier, such as a concept called Part-time, yields CREATE and INSERT statements the database cannot parse. Every value and every predicate name should be stored exactly as written in the XML, whichever database backs the ABox.

Today storeXMLABoxToDb builds each INSERT by concatenation. String values go between single quotes, and the value of an int or float set goes in bare. Table names come from formatTableName with nothing around them. The CREATE TABLE IF NOT EXISTS statements, both the ones driven by the TBox and the ones made on the fly for predicates the TBox doesn't know, use the same unquoted name. So the database parses whatever the XML holds as SQL text. On MySQL/MariaDB a backslash escapes inside a string literal, so a trailing backslash swallows the closing quote. A single quote ends the literal early. A hyphen in a table name reads as subtraction.

For values I'll use a PreparedStatement with one placeholder per column and bind the strings. Escaping by hand is the alternative, but the rules differ between back ends: backslash matters on MySQL and not on H2. Binding leaves that to the driver. To keep this simple, each membership branch records a values array, and the value-set and attribute branches also set the shared isNumber flag. Both are now declared per iteration, so nothing leaks from one assertion into the next. Where the set is numeric, the last value is bound with setBigDecimal on the trimmed text, so it still reaches a numeric column as the number written. Every other value goes through setString. I need to check that typeOK really rejects non-numeric text before the insert runs. If it doesn't, new BigDecimal would throw where the old code passed the literal through. The println of sql will now show placeholders rather than values, which I accept.

Identifiers can't be bound, so table names need quoting. I'll take the quote string from the connection's metadata, getIdentifierQuoteString, rather than hard-coding a backtick. That gives a backtick on MySQL and probably a double quote on H2. A small helper wraps formatTableName's result in that quote and doubles any quote inside the name. Two cases stay unquoted. The first is a name that matches (?U)\w+, so existing plain tables keep their current, probably case-folded names and existing queries against them still resolve. The second is a name found in translationTable. Those are given explicitly by whoever wrote the translation file and may be qualified or already in the database's own syntax, so wrapping them could break them.

Every CREATE TABLE in the method has to switch to the helper, the TBox-driven loops as well as the per-assertion ones. Otherwise the table would be created under one name and filled under another. The quote is fetched once, right after the Statement is created, and passed along. The prepared statement is closed in a finally block per assertion.

One thing to confirm is what formatTableName returns for odd characters. If it already rewrites hyphens, quoting is harmless. The pattern check runs on its output, not on the raw predicate name. The translation-table check runs on the raw name, matching how formatTableName presumably looks names up.

The test should run against a real MariaDB server, since that is where backslash escaping bites. It writes an XML file with a CMembership for Person whose object ends in a backslash, plus a CMembership for Part-time, a concept not in the TBox. After loading, it reads both tables back, using a backtick-quoted Part-time, and asserts the exact strings. Then it drops the test database in a finally block.